The scan screen's blinking red line makes the screen stutter. While the line is blinking, the screen freezes for about half a second at a time. Taps are ignored and the camera's scan handling is held up. The line should keep blinking at the same pace without freezing anything.

Right now mRedLineRunnable toggles binding.redLine between visible and hidden. It then calls Thread.sleep(500), and if mIsKeepRunning is still set it posts itself to mTheHandler again. Since it changes a view, this handler probably runs on the main looper. That means every cycle blocks the UI thread for 500 ms, and the thread spends most of its time asleep. Input, drawing and other main-looper messages all wait behind the sleep, probably including the capture handler's decode and auto-focus callbacks.

I'll drop the sleep and repost with mTheHandler.postDelayed(mRedLineRunnable, 500). The blink interval stays about the same, and the thread is free between toggles. I'll update the comment to match. Moving the blinker to a separate thread would be worse, because view changes have to happen on the UI thread anyway.

One edge case: after onStop clears mIsKeepRunning, a delayed post that is already queued still runs once and toggles the line before it stops. Whether onStop should also remove the pending callback needs a look.

A test with a paused main looper should check three things:
- each run returns without blocking;
- visibility flips only after 500 ms have passed;
- no repost happens once mIsKeepRunning is false.